The admin stats loader no longer lines up with the admin screen it drives. It refers to activity members and an HTTP error type that the rest of the admin helpers no longer use, so it does not build. After a good stats response, the token should be kept on the screen, the panel and stats shown, and the recent list loaded. The existing rules for when the saved token is dropped should stay as they are.

Right now loadAdminStats catches `ux` without importing anything by that name, and reads `error.q` as the status code. That field's meaning is unclear, and it is not the accessor the HTTP exception offers. On success it sets `selectedSlug` and calls showPanel, showStats and loadAccounts as instance methods. On failure it clears prefs through `activity.prefs`. The login, search and VIP helpers are moving to Retrofit's HttpException with `code()`. They reach AdminActivity through its static-style entry points, `AdminActivity.showPanel(activity)`, `showStats(activity, …)`, `errorMessage(activity, …)` and `loadRecents(activity)`, and through `getPrefs()`. I want this file on exactly the same surface, so I import HttpException under the same alias the siblings use. I store the passed value in `activity.token`, as adminLogin does, instead of keeping a separate slug field.

The behaviour stays put. When ok is not 1, the "token" pref is removed. A 403 also removes it. Any other HTTP error keeps the token and shows a toast built from errorMessage. A test should pin down these cases: ok == 1 sets the token and shows the panel, stats and recents; ok != 1 clears the pref; a 403 clears it; a non-403 code leaves it and toasts.